When a user swipes to a banner, the view is sometimes recorded for a different banner than the one on screen. The pager index refers to the banners shown at this screen's location, but the view is looked up elsewhere. Recorded views should always match the banner the user actually sees, so banner analytics per location are correct.

Right now `onUpdateCurrentIndex` takes the pager index and applies it to the list inside `bannersFeature.state.value`, via `getData`, which unwraps `BannersState.Data` or `BannersState.DataAndLoading`. That list is the feature's full data, not the list this screen renders. The screen's list comes from `BannersToViewStateConverter` for this location, probably filtered by the `UiBannersScreenArgs`. So whenever the two lists differ, index N in the pager points at a different banner in the feature list, and `bannersFeature::view` records the wrong id.

I'll resolve the index against `uiState.value` when it is a `BannersViewState.Data`. That list is exactly what the pager shows, so the index and the banner line up. The UI items already carry the banner id as `bannerId`, so neither the converter nor the view-state item class has to change. After that, `getData` and the `BannersData`/`BannersState` imports are no longer needed. Nothing is recorded while the UI state is not `Data`. An index outside the on-screen list still throws from `get`, as it did before. A test should build a feature state whose full list differs from the location's list, select an index, and check that the on-screen banner's id reaches `view`.